In the server-list fragment, a couple of local names say something different from what they hold, and that makes the code harder to read. The benefit-tag code keeps a drawable resource ID in a variable named `color`. The timeline fetch takes an argument named `day`, even though it goes to the service-list request as the page number. I want both names to match what the values actually are, so readers don't mistake a resource ID for a color or a page for a day. Behavior should stay exactly the same.

In `WishesServerFragment`, each benefit tag picks its background by `index % 3`. The first three cases use `benefit_bg_1`, `benefit_bg_2` and `benefit_bg_3`, and negative indices not divisible by three fall through to `benefit_bg_primary`. The chosen value is passed to `setBackgroundResource`, so it is a drawable ID, not a color int. Calling it `color` invites someone to pass it to `setTextColor` or `setBackgroundColor` later. I will rename it `bgRes`. The adapters that build the same tags, `HotGameHorizontalAdapter` and `GameRecommendAdapter`, call their variable `bgColor`. Giving all of them the same name keeps the three copies easy to compare.

`getData(int day)` clears `data`, refreshes `adapter2`, works out `zt`, and passes the argument as the third parameter of `NetWork.getInstance().getServiceList` alongside `time`. The doc comment says every caller passes 1, which looks like the first page rather than a day. A separate `time` value is already passed, so the date filter probably lives there. I will rename the parameter to `page` and update the comment to match. I would still check `getServiceList` to confirm that its third parameter really is the page.

I am only renaming, not restructuring. I am not turning the switch into an array lookup, and I am not touching the default branch. That keeps the change easy to review and leaves all behavior the same: callers and the request are unchanged, and so are the tag backgrounds. No new tests are needed beyond confirming that it compiles. If there is an existing check on tag backgrounds, it should still see index 3 map back to `benefit_bg_1`.